The byte-conversion helpers carry casts that do nothing: a long cast to long, a short cast to long for a long parameter, and a long cast through long before the cast to short. They clutter the code and draw compiler warnings. Remove them without changing any conversion result.

In this class, bytesToShort returns (short)(long)bytesToLongNum(bytesIn), and bytesToLong wraps the same call in (long). Since the method already returns a long, both inner casts are no-ops. shortToBytes and intToBytes pass (long)num to buildByteArray. The long parameter already widens a short or int implicitly, and sign extension behaves exactly as with the explicit cast. The narrowing (short) in bytesToShort has to stay, because that is what keeps the low 16 bits. The comment there speaks of "casting through long to short" and is still accurate with one cast. The same cleanup probably applies to the matching int method, which still needs a look.

This is a warnings cleanup that spans the project. Redundant (Object), (boolean) and node-type casts go in the same pass in other classes. None of it should change bytecode semantics. A test should confirm that {0xFF, 0xFE} still yields -2 through bytesToShort. It should also confirm that negative shorts and ints round-trip through shortToBytes and intToBytes unchanged.